In the post list screen, inserting in-feed ads reads the adapter from a background thread, because the whole coroutine runs on the IO dispatcher. Adapter state belongs to the main thread, so the lookup can race with list updates and pick a wrong or stale anchor position. The adapter lookup should happen on the main thread. The ad insertion work itself should stay off the main thread so scrolling is not blocked.

Right now `updatePostItems` launches on `Dispatchers.IO` and does everything inside that coroutine. That includes reading `activity`, calling `adapter.getAdapterPosition(firstPost)` and running `viewModel.insertInfeedAds`. The adapter position is the anchor for where ads go, so a read off the main thread can see a list that is mid-update. The guards stay as they are: the early returns when the activity is gone, when items is empty, or when the first item is not in the adapter. Reading `activity` is also a main-thread concern.

My plan is to launch on `Dispatchers.Main`, do the lookups there, and wrap only the `insertInfeedAds` call in `withContext(Dispatchers.IO)`. That keeps the presumably heavy insertion off the UI thread without splitting the method into two launches. The same fix is going into `PostDetailActivity`, which used `Dispatchers.Default` the same way, so the two stay consistent. The update-ads-state step after insertion should now resume on Main. I still need to check whether `insertInfeedAds` touches the activity in a way that needs the main thread. A test should check that the position lookup happens on the main thread, that the early returns still skip insertion, and that insertion gets the index computed before it ran.